Each time a store tab (item, card or adornment) is opened, its button list keeps the entries from earlier openings. Those entries point at actors that are no longer on screen. Reopening a tab should leave only the buttons actually being shown, so per-button state and lookups stay correct.

When a tab button is clicked in storeScenes, the handler builds a fresh showListItem, showListCard or showListBg and passes it the matching list (Listbtngetitem, Listbtngetcard, Listbtngetbg). The constructor probably appends one entry per button. Nothing empties the list first, so each visit stacks a new set on top of the old one. Switching tabs clears the other groups' actors, so the older entries refer to actors that have been removed. Any code that indexes or scans the list can then hit a detached button.

The simplest fix is to clear the list in each handler, just before the show object is built. That keeps each list matching what its group currently displays, and I don't have to touch the show classes. The test should count the entries after the tab is opened, expecting 6 item buttons. It should also index a middle entry and check that it is on stage and has the expected DARK_GRAY colour. The old check, which only looked at the last entry, would pass even with stale entries in front of it.